Converting a dimension resource to pixels currently goes through a free-standing helper that takes the resource id and the view as separate arguments, and it reads awkwardly at every call site. Callers that already hold a view want to ask that view for the pixel size of a dimension resource directly. Behaviour and spacing must not change.

In ValidationChecklistBinder I call dpToPx(R.dimen.padding_xxsmall, container) in three places: the bottom margin of each checklist row, the margin padding around the checkmark span for passed checks, and the extra width added to the checkmark's intrinsicWidth to indent failed checks. The call passes the view as a trailing argument, which splits receiver and resource. The rest of the codebase is moving to a view-receiver form, container.dp(resId), imported from app.sdk. Fragments use resolveDimension, and Java callers use ViewExtensionsKt.dp(view, id). The integer-dp overload, dpToPx(int, context), stays but now returns an Int, so JarProgressIndicator casts it toFloat.

Here I only swap each call to container.dp(R.dimen.padding_xxsmall). It should return the same pixel value as before, so margins, the CenteredDrawableMarginSpan padding and the LeftMarginSpan width stay identical. The result feeds both layoutParams.bottomMargin and integer arithmetic with intrinsicWidth, so dp should probably return Int. That needs checking against its definition. The dpToPx import in this file may need to change too. A test should pin that the failed-check indent still equals the icon width plus the same padding used in the passed branch.